Cover images across the app, such as the escort cover in the participants list, go through a crop transform with an unclear name, W1.i_2, ahead of the corner rounding. Every rounded cover should use the standard, readable Glide center-crop so anyone reading or maintaining the code can tell what the images do.

In this file the escort cover is loaded with Glide, sized to imgSize by imgSize, and then transformed by W1.i_2() followed by RoundedCornerTransform(9). The name i_2 says nothing about its effect. The surrounding code, and comments elsewhere saying the rounding "works on the output" of it, suggest it crops the image to fill the requested size before the corners are cut. The same helper shows up in many adapters and activities, so it should be replaced everywhere, not just here. I'm using Glide's own CenterCrop, imported from com.bumptech.glide.load.resource.bitmap, and keeping the order so the rounding still applies after the crop.

I don't want to rewrite RoundedCornerTransform to crop internally, because call sites that pass their own radius still need it as it is. The other call sites also need the CenterCrop import. A few of them use odd method names like C, n or D, and those should probably be checked separately. If there is a test, it should confirm that a non-square cover comes out at the override size with rounded corners, and that this matches the output before the swap.